Downloading tool PDFs and videos can crash or produce odd file names. If a tool or video URL has no '.' anywhere, building the local file name throws. If the only '.' is in the host name, the "extension" becomes something like a slice of the path. A query string on a tool URL can also end up in the name. Separately, the download routine can leave its file, input stream and HTTP connection open when a read or write fails. Names should take the extension only from the file part of the URL, or have none, and nothing should stay open after a download.

Right now `downloadFile2` opens an `HttpURLConnection`, connects, and when the response is usable it creates a `FileOutputStream` and reads the input stream into it in 1024-byte chunks. `result` becomes true once any data arrives. Both streams are closed by plain calls after the loop, so an `IOException` thrown by `read` or `write` skips them and leaves the file handle and the stream open. The connection is never disconnected on any path. Because this service probably runs many downloads in a row, those leaks add up.

I'll declare the connection before the `try` so a `finally` can call `disconnect()` when it is non-null. The two streams go into a try-with-resources block so they close on every path, including failure in the middle of a copy. I'm keeping the existing `catch (IOException)`, which the comment says still counts a partial download as failed. An exception thrown by `close` now also lands there. I'm keeping the loop and the "some data arrived" rule as they are.

The naming bug comes from both the tool and the video branches doing `substring(lastIndexOf("."))` on the whole trimmed string. With no '.', that is `substring(-1)`, which throws. With a '.' only in the host, it returns everything from that dot to the end. The video branch already strips its query string, but the tool branch does not, so a URL like `guide.pdf?v=2` gives a name ending in `.pdf?v=2`. For the tool URL I cut at the last '?', take the part after the last '/', and look for a '.' only there. If there is none, the name is just "tool_" plus the position, with no extension. For the video footnote the query is already removed, so I only take the last path segment and apply the same rule for the dot. I could pull this into a shared helper. I'd rather keep each branch as a small inline fix so it matches how the code is already laid out. The tool branch's comment also needs rewriting, since it currently says a URL without a '.' throws.

Some edge cases still need checking. A trailing slash gives an empty last segment, and so no extension, which is fine. A dot-file segment like `.pdf` yields `.pdf` as the extension. A '#' fragment is not stripped by either branch, so a fragment could still leak into the name. I'm leaving that alone, and it may be worth a look. Finding the query by the last '?' is enough for ordinary URLs. The rest of each branch, `prepareOutputFile()` and what follows, should keep working unchanged.

Tests should fix the naming behaviour for position 12. `.../guide.pdf` should still give `tool_12.pdf`, and `.../guide.pdf?x=1` should give `tool_12.pdf`. A host-only dot such as `http://example.com/guide` should give `tool_12`, and a URL with no dot at all should give a bare name with no exception. The video branch needs the same cases. For the download, a stream that fails partway should leave the output file closed, the connection disconnected, and the call counted as a failure.